The template-rendering method is harder to read than it should be. The output stream is misnamed `our`, the template is cast to `Macro` for no reason, and there are throwaway temporaries. We want it tidied up with no change in behaviour, as part of the wider naming cleanup going on across the project.

Right now the method declares `template` as null and assigns it on the next line. It buffers into a ByteArrayOutputStream called `our`, which reads like a typo for `out`, and wraps it in a UTF8 FastWriter. It calls write through a `(Macro)` cast, closes the writer, then stores the decoded string in `result` just to return it. `template` is already typed as `Template`, and I expect `write(fw, context)` is reachable on it directly. The cast was probably only there because of how it was once used. I need to confirm the `Template` interface exposes that signature. If it does, the `Macro` import goes too.

The order matters and stays as it is: `fw.close()` runs before `toByteArray()` so buffered output is flushed, and decoding stays UTF-8 to match the writer. The catch path is untouched. Since this is a pure refactor, a test should render a known template with non-ASCII content and check that the output is byte-for-byte identical.